The column-screen tests cover the news column, the sub-column grid, subjects, life posts and the 便民 page's web-link entries. They do not check what happens when someone taps a 便民 entry that stands for a column rather than a link. That entry has to open the right column screen, chosen by the column's type and style, and nothing catches it if it opens the wrong one. These tests also carry their own copy of the wait-for-text and click helpers that the shared screen helpers already provide. Both copies have to be kept in step.

Today ColumnsTest builds a TypeinforActivity through its `open` helper and then relies on three private helpers. `show(String)` idles the main looper, measures and lays out the decor view at 480 by 1600, and searches it for a TextView with the exact text. It tries up to 200 times, sleeping 50 ms between tries, and then throws "not shown". `find` does the recursive search through ViewGroups. `click(View)` walks up the parents to the first clickable view and performs the click, so a label inside a list row or grid cell opens that row.

The activity tests already use `Screens.show(activity, text)` and `Screens.click` from the activity package. This file's helpers do the same job, but `show` is tied to the `activity` field. That duplication is the first thing I want gone. I'll import the shared `show` and `click` statically and pass `activity` explicitly at every call site. That also lets me drop the now-unused imports of Looper, View, ViewGroup and TextView. `shadowOf` has to stay because `started` and the web-link test read the next started activity. I still need to confirm that `Screens.show` does its own layout pass and gives up with a clear failure the way the local one does. I also need to confirm that it returns the matched view in a form `Screens.click` accepts. The existing calls of the form `click(show(...))` depend on that. If the layout size or the wait differs, a row below the fold might not be found, so I'll check that before relying on it.

I'd rather not keep the local copies and just add a test. The local `find` and `click` are the same logic as the shared ones, and every later fix to waiting or layout would otherwise have to be made twice. Moving the helpers into some column-specific base class would also be wrong, since Screens is already the common place for them.

The gap in coverage is the 便民 page's module entries. `bianMingEntryOpensItsPage` only covers an entry that launches a URL, http://www.newsapp.example/pay for 水电缴费. Some entries instead point at a column, and the app has to decide which fragment to show from the column's type and style. 微视频 is seeded as type 2 (video) with style 3. For that combination the right screen is a TypeinforActivity hosting "SingleFragment" for column 21. If the type/style mapping regresses, the user lands on the wrong layout or the wrong column and no current test notices.

So the new test opens "BianMingFragment" with id 0, waits for 微视频 and clicks it. It then asserts through `started(TypeinforActivity.class)` that `send_fragmenttype` is "SingleFragment" and `send_int` is 21. Checking both extras matters. The fragment type pins the type/style decision, and the id pins that the entry resolves to the right column rather than the page's own id. Going through `started` also confirms the target is a TypeinforActivity and not a browser intent like the link entry.

Edge cases worth watching: 微视频 must be found as the entry's label and not in some other view with the same text. The clickable ancestor has to be the entry itself, which the parent walk in `click` should handle. The seed data must keep that column at type 2 and style 3, or the expectation needs revisiting. The remaining tests keep their assertions unchanged. Only their helper calls change shape.